The Me tab test hardcodes the local test server's picture address, including host and port, when it checks which avatar URL is loading. If the backend address or port changes, the test breaks or checks the wrong thing. It should follow the app's own configured picture address.

Today the avatar check in MeTabTest waits until the set_icon ImageView's loading URI starts with a literal loopback address, port 18765, plus "/pic/", then the member's photo and an underscore. That repeats an address the app already configures for itself. Elsewhere the test base is moving away from such literals: call() now builds its URL from AppConfig's new RESTful server getter, and ScanTest no longer uses the loopback host either. This test should do the same, so the expected prefix tracks whatever the app really uses.

I'll build an AppConfig from RuntimeEnvironment.getApplication() and take pic_index_url as the prefix, keeping the photo and underscore after it. That needs the AppConfig import here. RuntimeEnvironment probably already has to be imported in this file; I'll check. I also need to confirm that pic_index_url ends with the separator the old literal had, because otherwise the prefix never matches. The test should still prove that the first row's icon loads the member's own photo.